The Torvenor payment gateway flow in the KYC offline UI launches an activity, but nothing delivers that activity's result back to Torvenor. Because of this, the SDK never learns whether the payment succeeded or failed, and the success/failure interface the caller registered is never notified. The launched activity's result needs to reach Torvenor together with the caller's success/failure interface, so the payment outcome is reported back correctly.

DispatchingCallback is a small shared adapter. It carries a target object and an integer kind, and it implements both MethodChannel.MethodCallHandler and OnSuccessListener. In onSuccess it picks behaviour by kind: 24 has its own branch, and every other kind invokes the target as a Function1. The class has no way to act as an activity-result callback. So when the Torvenor flow registers for an activity result, the class cannot pass the ActivityResult on to the SDK.

I'll make the class also implement ActivityResultCallback<ActivityResult>. Its onActivityResult will switch on kind, and for kind 26 it will call Torvenor.a with the target cast to a nullable TorvenorSuccessFailureInterface and the result. The method name a is unclear, but it is the Torvenor entry point that takes this pair. I prefer this to writing a separate lambda class because it matches how this adapter already dispatches by kind. Other kinds do nothing, which avoids a bad cast on an unrelated target. I keep the cast nullable so a null target still gets through to Torvenor. The registration site still has to construct the callback with kind 26 and the interface, and that code needs a look. A test should check that kind 26 forwards both the target and the result, and that other kinds are ignored.